The Play Store "rate/open app page" flow lives only inside the home screen, so a push notification that should send the user to the app's Play Store listing has nothing to open. We want a standalone way to reach the Play Store page that both the home screen and push targets can use. Separately, the fifth home section has no screen wired to it and should open the Dasam Granth web view.

Right now HomeActivity.openPlayStorePage builds an ACTION_VIEW intent for the market:// details URI of getPackageName(), and if that throws ActivityNotFoundException it falls back to the https Play Store URL. That logic sits in the home screen's openPlayStorePage method, so a push notification that targets "open Google Play" can't reuse it. I'm moving it into a small Activity, OpenGooglePlayActivity, that runs the same try/fallback in onCreate and then calls finish() so it never shows its own UI. HomeActivity then just starts that activity with an explicit intent. This is better than a static helper, because a push payload can name an Activity as its target, and it keeps the market-then-web fallback in one place. After the move, the Uri and ActivityNotFoundException imports in HomeActivity are no longer used. The new activity has to be declared in the manifest, and probably should get a translucent or no-display theme so nothing flashes. That still needs a look.

In the same pass, the null entry at index 4 of SECTION_ACTIVITIES gets filled with DasamWebActivity.class. I still need to check that DasamWebActivity exists and is declared in the manifest, and that whatever code handled the null slot specially is still consistent. A test should check three things. With no market handler installed, the web URL opens. Either way the trampoline activity finishes. Tapping section 4 launches DasamWebActivity.